Replaying a drawing in the native paint view does not match what was drawn live. Circle colours in the replay step on a different schedule from live drawing. Starting a replay again while one is still running leaves the old playback drawing on the canvas and sending its own finished signal. Strokes that move purely horizontally or vertically lose points in the recording. Separately, clearing the canvas leaves step and snapshot state from the old drawing, and the selected colour id starts out unset. Recordings should replay faithfully, restarts should be clean, and clear should start fresh.

In the replay loop, `circleIndex` stays 0 until `count` exceeds 19. After that it becomes `count / segmentCount % circleBitmaps.length`. So the first twenty points share circle 0, and then the index jumps straight to 2. The comment says the colour steps every 10 points after the first 20, and a replayed drawing should reproduce live drawing. I'm dropping the special case and computing from the number of points drawn so far, `(count + 1) / segmentCount % circleBitmaps.length`. With that formula, count 25 (26 points) gives index 2 modulo the bitmap count, as the comment describes. I still need to check the live-drawing code to make sure the off-by-one matches exactly. A test should compare the index sequence for a path longer than twenty points against what live drawing produces.

The recording condition in the move handler needs `lastTouchX != eventX && lastTouchY != eventY`. Any move along a pure horizontal or vertical line is drawn locally by `addPoint` but never stored in the path. On replay those segments collapse. The condition should be "x or y changed". Identical consecutive events are still skipped, which is the only case worth filtering. A test can feed a straight horizontal drag and check that every distinct point lands in the recorded coordinates.

The larger problem is playback overlap. Handler message 3 creates a new `PlayingThread` each time and keeps no reference to it. If a replay is started while one is running, both threads draw. The older one also eventually sends message 2 and resets the stop indices under the new one. The stop flag `isStop` and the indices belong to the class, not the instance, so I can't use them to tell threads apart. I'll give the view a volatile `playingThread` field. The handler assigns it when it starts a thread, and the play entry point clears it before sending message 3, so the old thread is orphaned immediately. Each thread checks on every path iteration that it is still the current one and returns otherwise. The finish block only resets indices and reports completion if the thread is still current. I considered reusing `isStop` to kill the old thread. But that would also set `stopPathIndex`/`stopPointIndex` and turn a restart into a resume, which is wrong.

The per-point drawing loop runs on the playback thread, so a superseded thread could keep drawing the rest of a long path. Inside that loop I'll check whether the current thread is a `PlayingThread` that isn't the registered one, and return if so. The `instanceof` guard matters because the same method probably also runs from non-playback callers, and those must not be cut off just because `playingThread` is null. Edge case: between clearing the field and the handler assigning the new thread, the old thread sees a mismatch and exits, which is what I want.

Clearing currently resets the lists and `colorPathCount` but leaves `drawStepCount`, `oddSnapshot` and `evenSnapshot`. These probably back undo or alternating buffers, so a cleared canvas could later restore a frame of the old drawing. I'll null the snapshots and zero the counter there. In initialisation, `selectedColorId` is never set even though `penColor` gets the default colour. I'll set it to the same value so anything reading the selection sees the pen colour from the start.

Tests should cover the following. Starting playback twice in a row should leave only one thread drawing and produce exactly one completion message. Stop-then-play should still resume from the saved indices. After clear, an undo-style restore should not bring back the old image.